List screens each name the "page of results arrived" callback differently: this one uses onLoadSuccess, several others use onDataLoaded. They also open detail screens through an ambiguous openActivity overload when a Bundle is passed. Settle on one callback name and one clearly named way to open a screen with extras, applied across all list activities, so the screens read and behave consistently.

Right now this agreement list overrides onLoadSuccess(ArrayList<AgreementInfo>, Page). It stops the swipe-refresh spinner and replaces the whole list, so each response overwrites what was shown and nothing is appended. Both item-click paths serialize the AgreementInfo to JSON under "key_data" and call openActivity(ActivityAgreementInfo.class, bundle). The exercise, mock-test, fallibility and exam-result screens use onDataLoaded and the same openActivity call. The view contract and the base class therefore carry several names for one job. I'm renaming rather than adding aliases, because aliases would keep the split alive.

Every override has to move to showPage with its body left unchanged. Every bundle-carrying call becomes openActivityWithBundle. The ActivityExamPagerResult comment that mentions onDataLoaded needs updating too. The view interface and ActivityBase change alongside this, and any presenter that calls the old callback names still needs a look. The @Override annotations will make the compiler catch any screen that gets missed. A test should confirm that a loaded page still replaces the list and clears refreshing, and that a click still opens ActivityAgreementInfo with the item under "key_data".